The workbench test checks for SQLJ and source lookup each carry their own copy of the logic that finds or creates a workspace project, opens it, and creates a file with given text if it is missing. LaunchChecks already does the same thing. The duplicates add imports and noise, and they can drift apart from each other. The checks should all use one shared way of setting up workspace fixtures and keep exactly the behaviour they have now.

In SqljChecks.toggleAndDisable, the code gets project "sqlj" from the workspace root, creates it if it does not exist, and opens it. It then creates Orders.sqlj from a UTF-8 ByteArrayInputStream, but only if the file is missing. SourceLookupChecks.remoteSystemAndTpfProject does the same for "tpfsources"/"tpf.txt". LaunchChecks already has private static helpers, project(name) and file(project, name, text), that do this work. Its file helper also creates a missing parent IFolder. I will not write a new utility class. I will drop private on those two methods so they are package-visible. The test classes share com.ibm.debug.workbench.tests, so that is the smallest fix and it leaves one place to maintain.

Next I replace the inline blocks with LaunchChecks.file(LaunchChecks.project(...), ...), keeping the same names and contents. Then I remove the imports that are no longer used. In SqljChecks that is ByteArrayInputStream, StandardCharsets, IProject and ResourcesPlugin. IFile stays because the result is still used. In SourceLookupChecks, StandardCharsets stays because the temp-folder write still needs it. I still need to check that LaunchChecks.file keeps the "create only if missing" semantics and uses UTF-8, so that a rerun against an existing workspace behaves as before. The existing checks should keep passing: the breakpoint toggle on line 3 of Orders.sqlj, and source lookup finding tpf.txt.